Push messages are lost once the app is set up. The service only broadcasts an incoming message locally, and after set-up the set-up screen finishes at once. So no screen is listening and nothing is shown to the user. A message should become a notification that opens the message, just as it does while the set-up screen is open. Otherwise course and sync messages go unseen.

Today PushMessagingService.onMessageReceived puts the "message" data into a "pushNotification" intent as "messageText" and sends it through LocalBroadcastManager. That is all it does. Only SetupActivity turns that broadcast into a notification, through its private ShowNotificationMessage. On a device that is already set up, that screen finishes immediately, so the broadcast reaches no receiver and the message disappears.

sendBroadcast returns whether any receiver matched, so I can use that as the signal. If nothing took the message, the service posts the notification itself. I would rather not copy SetupActivity's notification code into the service. Instead I make ShowNotificationMessage public static, because it already only needs a context, and the service calls it with SetupActivity.ATUM_LMS as the title. The target intent is NotificationActivity.newInstance with an empty title and the message text. Using the return value also means a screen that is open and listening still handles the message alone, so the user does not get two notifications.

The test has to show that a message with no listener becomes exactly one notification. That notification should carry the message text and open NotificationActivity. One trap is that LocalBroadcastManager keeps a process-wide instance in its mInstance field. Receivers registered by earlier tests' screens can stay in it and swallow the broadcast. So the test clears that field by reflection before it starts the service, and then checks the posted notification's content text and saved intent.